LootItemKind carries its own name, key and index accessors alongside the enum's built-in ones, so callers use a mix of the two. The guild shop's stock and scrip purchase paths should label item rewards by the enum constant name, the same way resource rewards are labelled, so that labels are uniform across the codebase.

In the guild shop helper, the stock purchase builds `itemType` and the scrip purchase builds `label` from `reward.itemType.getName()` when the item kind is not NONE, and from `reward.resourceType.name()` otherwise. The scrip label is then joined with the purchase count and passed to `CurrencyTransactions.burnResource` as a transaction detail. Item kinds and resource types are described through two different accessors even though both are enums. Across the project, callers of `getName()` are moving to `name()`, the key accessor is being renamed, and `getIndex()` is giving way to `ordinal()`. So this file has to follow, or it will stop compiling once the old accessor goes.

I switch both labels to `itemType.name()`, keeping the NONE check and the resource fallback as they are. I don't add a wrapper, because the built-in name is what other code already uses for resources. I should probably check whether `getName()` ever returned something other than the constant name. If it did, transaction labels change form, so a test should pin that a scrip purchase of an item reward produces a label of the constant name plus the count. The existing flow for unsupported spend resources stays unchanged here.